The pager's touch listener still refers to the old binding names for the pager and the horizontal preview list. The layout now exposes these views as secondPager and recyclerView, so the listener no longer matches the layout. It should drive the fake drag and run its scroll checks against the renamed views, with behaviour otherwise unchanged.

Right now `PagerTouchListener.onTouch` starts a fake drag on `activity.binding.viewPager` whenever that pager is not already fake dragging. On a move, it asks `activity.binding.previewList` whether it can scroll horizontally in either direction, and in the direction of `offsetX`. Only then does it post message 1000 to `activity.handler`. The layout ids behind these bindings are being renamed to `secondPager` and `recyclerView`, so the generated binding fields change too. Every reference here has to follow, or this file stops compiling. This probably belongs to a wider cleanup that also moves imports such as the interpolators into a new package.

I am keeping this a pure rename. The begin-fake-drag guard, the `offsetY != 0f` check, the misleadingly named `canScrollVertically` and the message contents all stay as they are. Any change to that logic belongs in separate work. I still need to search the rest of the project, other listeners and the activity itself, for leftover uses of the old binding names. A test should confirm that a touch begins a fake drag on `secondPager` and that the message condition is evaluated against `recyclerView`.